The item-parsing loop in RssParser is harder to read than it needs to be. Its loop variable is named `entry_`, right next to `entry`, and the enclosure URL goes through a temporary before landing in `image`. Tidy both without changing what gets parsed or added.

The loop walks the `item` elements. Each one is re-parsed into `entry` so the later selects only see that item's children. The loop variable is called `entry_`, which sits confusingly close to `entry`, a different object: the raw element versus its re-parsed document. Renaming it `item` matches the selector it comes from and makes the re-parse line read naturally. In the enclosure block, `imageString` is declared final, assigned, and then copied straight into `image`. It adds nothing, so I assign the `attr("url")` result directly.

Behaviour has to stay identical. If `enclosure` is missing, `first()` probably returns null and the NullPointerException is still caught inside the same try, so `image` stays an empty string and the item is still added. Both renamed uses sit inside the loop, so nothing else references the old names. A test with two items, one with an enclosure and one without, should still produce the same titles, descriptions, dates and image URLs.